The stored-procedure classes wrap each element of the param-type and data-type lists in a (String) cast just to compare it to a string literal with equals. The casts add nothing and clutter the out-parameter loops in the abstract base and the Oracle subclass. I want those comparisons written without the redundant casts, with no change in which parameters are read back or how they are stored.

After each execution path in LAbstractStoredProcedure, a loop over keys checks whether paramTypes.get(i) is "OUTPARAM" or "INOUTPARAM". If so, it reads parameter i + 1 through dc.getValue and stores it under the key. The Oracle subclass does the same and also checks dataTypes.get(i) against "ORACLECURSOR". Every one of these checks casts the list element to String before calling equals on the literal. String.equals takes an Object, so the cast buys nothing. The literal sits on the left, so null elements already give false. Dropping the cast gives the same boolean. One case does differ: a non-String element would now just fail the equals check, where before it probably threw ClassCastException. I expect the lists to hold only strings, but that is worth a look.

I'm only touching the equals comparisons. The (String) casts on keys.get(i) and dataTypes.get(i) go to result.set and dc.getValue, which probably need a String argument, so they stay. Switching to generic typed lists would remove every cast, but it reaches into the list declarations and callers, which is more than this cleanup needs. The same edit goes into all three loops of the base class and into both Oracle methods, so the style stays consistent. Existing tests for out, in-out, and cursor parameters should pass unchanged. A test with a plain IN parameter should confirm it is still not read back.